The bean-parsing class in the bean package is misspelled as "BeanFatory", and the typo also appears in its doc comment. It reads wrong and is hard to search for. It should be spelled BeanFactory everywhere: in the class name, the comment, and every caller, including activities and tests.

The parser class that turns server JSON and record strings into beans is named BeanFatory. Its doc comment reads "Bean Fatory", so the typo is consistent but still wrong. Logs uses it to build action and alarm log lists with getActionLogs and getAlarmLogs, depending on type. UserManager, Launcher, Login, AddUser, TempPassword and RingCall call it too, and so do tests such as UserManagerTest, ProfileTest and CmdServiceLinkTest.

I'll rename the class and its file to BeanFactory and fix the comment. Then I'll update every import and call site. A deprecated alias under the old name would keep the misspelling alive, so I'm not adding one. Nothing outside the app should depend on the old name, but I'll grep the whole project for "BeanFatory", including strings and ProGuard rules, to make sure nothing is missed. The method names and behaviour stay untouched. The existing tests should compile and pass unchanged, apart from the new name, and that confirms the rename is behaviour-neutral.